In the doctor-facing vaccine report detail screen, the method that fills the view from the report data names its parameter `dataBean1`. The stray numeric suffix suggests there is a second bean or an earlier copy somewhere, but there is only one. That makes the method harder to read and review. A similar leftover, `window1`, sits in the version dialog of the reading activity. The wanted outcome is plain, conventional names in both places, with exactly the same behaviour: the same titles, report code, date, link checks and toasts.

`setViewData` takes a single `VnDetailBean.DataBean` and uses it throughout. It logs it under the "doctorreport" tag and sets the title from vaccine name plus batch. It sets the report number text from `getCodeX()`. It then attaches four `ClickableSpan`s for the batch certificate, same-batch cold chain, same-batch flow and same-factory other vaccines. Each span checks that its URL is non-null and non-empty before calling `gotoWebActivity`, and otherwise shows the "暂时无法提供,需索取" toast. The parameter is called `dataBean1`, and the suffix carries no meaning. It looks as if it avoids a clash with another variable, which a reader then goes hunting for.

The fix is to rename the parameter to `dataBean` and update every reference, including the ones inside the anonymous span classes. The parameter is declared `final` and is captured by those inner classes, so the modifier stays. I also need to check that no field in this activity is already called `dataBean`. If one exists, the parameter would shadow it inside the method. That is harmless for behaviour, since every use in the method should refer to the parameter anyway, but I want to confirm it rather than assume it. I could have left the name as it is and only added a comment, but a rename is cheap and purely local.

I am doing the same cleanup in `ReadingActivity`, where the version dialog's `Window` is held in `window1`. I rename it to `window`, and the gravity, animation style and layout calls stay the same. Again, I need to make sure there is no other local called `window` in that scope, because a duplicate local would not compile.

I am keeping the duplicated null check plus `TextUtils.isEmpty` as it is. It is redundant, because `isEmpty` already handles null, but simplifying it is not part of this rename and I do not want to mix the two. The comment about null or empty links showing a toast stays accurate.

No new behaviour needs a test. A compile confirms that every reference was updated, because a missed `dataBean1` would fail to build. A quick manual pass over the screen would still help. It should confirm that the title, the report code and the four links behave as before: a link opens the web page when its URL is present and shows the toast when the URL is empty or null. The version dialog should still open centred and full-width with its animation.